In the futures wallet, each coin's row shows its price and balance in dollars even though it is labelled with the user's chosen fiat currency. For a user who picked euros, for example, the numbers are wrong. The per-coin price and fiat balance should be shown in the user's selected fiat currency. The running totals that other screens convert later must stay in dollars, so that no total is converted twice.

Today, in FuturesConvertedCallback, each balance takes its dollar price from MarketStatsStore.getPrice. That dollar price is stored straight into setPriceFiat. The code then computes fiatRate as price times btcRate and stores it only through setFiatRate. balanceFiat is balance times the dollar price and also goes into setBalanceFiat unconverted. So priceFiat and balanceFiat are dollar figures under a fiat label. totalFiat is summed from getBalanceFiat, and totalBTC divides the dollar value by btcPrice.

I want the per-row fields in the user's currency and the totals in dollars. setPriceFiat gets the already-computed fiatRate. setBalanceFiat gets the dollar balanceFiat multiplied by btcRate. The totals still need to add the dollar value, so I change totalFiat to add the local balanceFiat and stop reading it back from the item. Otherwise the total would already be in local currency. The presenters, which scale the futures total by the fiat rate for the fiat line, would then convert it twice. balanceBTC stays as the dollar value over btcPrice, which is still correct.

BalanceHistoryManager has the same pattern for the exchange path, so it gets the identical treatment. The margin valuation also has to change: it derives borrowed values from getPriceFiat, which is now in local currency, so its BTC division needs btcPrice scaled by the fiat rate. I'll update the comment's worked example so it says the 300 is dollars. Nothing changes when btcPrice is 0 or below. A test should pin one case: balance 2, rate 150, btcPrice 30000, and a non-unit btcRate. It should assert that priceFiat and balanceFiat are scaled, balanceCrypto is 0.01, and totalFiat gets 300.